The login panel keeps the server list, the zone list and the list position in fields whose names do not say what they hold. The server array is called timeSyncs and the zone array is called sessions. The selected row is called sessionIndex, though it serves both lists. The first visible row is called sessionCount, though it is not a count. Anyone reading the login flow, such as the automatic server and zone selection in the game logic, is misled by these names. The fields should be renamed so each one says what it holds. Behaviour should stay exactly the same.

Today onTimeSyncs stores the incoming ItemInfo array in loginPanel.timeSyncs. It may use the saved serverId to pick a server. While connecting, it walks the array for the first entry whose remark contains neither "爆满" nor "维护", sends a time sync for it, and records the name and number. onSessions does the same kind of work for the StateInfo array. It stores the array in loginPanel.sessions and zeroes sessionIndex and sessionCount. It skips entries with kind 0, applies the first free zone, and shows a busy message if none is free. If it is not connecting and there is exactly one zone, it applies that zone. The logic is sound. The names are the problem. sessionCount is really the first shown row, since paintRegister copies it into top and writes top back. sessionIndex is the cursor for both the server list and the zone list.

I am choosing plain renames and not a restructure. The names become servers and zones for the arrays, and listCursor and listTop for the two ints. The panel's own list helper needs care: it declares a local boolean named servers to mean "state 3 is showing." Once the array takes that name, the local would shadow it. I will rename the local to showingServers, and the row builder becomes listRows. I could have merged the two arrays behind one accessor, since the panel already switches on game state 3 or 4. But that would change how the network thread and the paint code share state, which I want to leave alone. The comment about reading the state only once, because the network thread may switch from 3 to 4 mid-build, still applies as written.

Every reference has to move together: the field declarations, the reset when entering state 3 or 4, paintRegister, keyPressedRegister, and both handlers here. The saved-server speed-up block inside onTimeSyncs reads its item parameter, not the panel field, so its logic is unaffected. I should still search the project for any other reader of the old names. Compilation will catch stragglers, since the old fields no longer exist.

A test should pin down behaviour, not names. A full server in first place followed by a free one should select the second. Zones of kind 0 should be skipped. A single zone should auto-apply when not connecting. After onSessions, both the list cursor and the list top should be zero.